In the lobby, tapping a list-style game card of kind 2 (for example "开元棋牌") opens a game list that has no title and shows "暂无游戏". These cards pass "0" to mean every game type. The list should show all real games and be titled with the game's name.

GameListActivity reads its type from the "code" extra, falling back to "gameCode". It keeps only the fetched real games whose gameType equals that value. The title comes only from the "title" extra. When the lobby's view-model opens a list game of kind 2, it probably sends "gameCode" as "0" and the name as "gameName". No game has type "0", so the filter empties the list and the toast appears. The title is also null because "title" is never set.

I'll treat "0" as a wildcard inside the filter rather than rewriting gameType. That keeps subclasses that override gameType working, and other callers that pass a real code still filter exactly as before. For the title I'll fall back to "gameName" when "title" is absent, so the existing callers keep their title. A test should open a kind-2 card while logged in, wait for the list to fill, and check that the decor view shows the game's name.